The pixels-per-unit value reported for the left and right Y axes is wrong. It is computed from the plot's width instead of its height. Anything that converts Y values to pixel distances with it gets a bad scale whenever the plot is not square. The Y axes should scale with the plot's vertical extent.

Today getPixelsPerYAxisUnit passes myYRightEndX - myYLeftStartX to getPixelsPerValueUnit for both the left and right axis models. That is the horizontal span of the plot. The comment above it even states this outright, as if it were intended. A Y axis maps values onto vertical pixels, so the span has to come from the Y coordinates: myYRightEndY - myYLeftStartY. The sibling GraphView class documents that getYAxisPositionForValue already uses the height. So this accessor is simply out of line with how positions are computed, and I change both branches to the Y span and rewrite the comment so it no longer claims width scaling.

The same method exists in another GraphView with the same bug, and I fix that one too so the two stay consistent. Callers that compensated for the width-based value probably need a look. If the Y span is negative because of screen orientation, the sign carries through, as it already does for positions. A test should use a non-square plot and check that the pixels-per-unit value for each axis matches the pixel distance between two values as given by getYAxisPositionForValue.